The activity-level app component does not yet meet the injector contract that the app.ui activities use to inject themselves. When one of those screens asks its component for injection, the lookup fails and the activity never gets its dependencies. Every app.ui activity should be injectable from the same shared component, the way the other screens already are.

AppComponent already implements a long list of per-screen injector interfaces, from AppInfoActivityInjector through SmsDetailActivityInjector, plus ActivityComponent, ActivityViewModelEntryPoint, ViewComponentEntryPoint and GeneratedComponent. It holds no state of its own, so every binding comes from singletonCImpl and the retained component. The injection code casts the component to the type it expects and then reaches through to singletonCImpl. The app.ui activities probably expect the component to be an app.ui.ActivityInjectors. Because AppComponent does not declare that interface, that cast fails. I will add the interface to the class header rather than a separate injector for each activity, so a single contract covers the whole group. I will write it fully qualified so it does not clash with names already imported in the file.

I still need to check that AppComponent has every method app.ui.ActivityInjectors declares. The injection code for those activities reads sCImpl.databaseProvider and calls getAppScope, so SingletonCImpl has to expose getAppScope, returning what getLicenseRepository returns. A test should get the component from an app.ui activity, cast it to the new interface without error, check that the injected fields are set, and confirm that dbProvider and databaseProvider give back the same database.